The poke action in a chat goes through unclear helpers: it takes its target from the conversation's getPeerId() and its toast context from q(). Poking should address the conversation's user id and report sent or not sent through the hosting activity, in step with the other chat tasks.

Today SendPokeTask calls fragment.session.sendPoke with fragment.conversation.getPeerId() in doInBackground. onPokeResult then builds its toast from fragment.q(), an unclear accessor that probably yields the activity. The sibling tasks being aligned at the same time, PokeUserTask, ResendMessageTask and SendMessageTask2, move to getActivity() for their toasts. ResendMessageTask also moves from getPeerId() to getUserId() for its non-request target. So this task should use conversation.getUserId() for the poke target and fragment.getActivity() for the toast. The toast should still pick toast_poke_sent or toast_poke_not_sent from the result.

getActivity() can return null if the fragment has detached before onPostExecute runs. Unlike RefreshRoomTask, this task has no guard, so that risk remains and still needs a look. A test should check that sendPoke receives the conversation's user id and that each result value shows the matching toast.